The notes repository reaches the database through CalendarApplication.getAppDB().getnotesDao(). That accessor naming is unclear and does not match the descriptive naming the other repositories are moving to. Notes delete, update and insert should go through the application's clearly named database and notes DAO accessors, with no change in behaviour.

Today NotesRepository's deleteById, update and insert paths each build a Single that calls CalendarApplication.getAppDB().getnotesDao() on the io scheduler and observe the result on the main thread. The lowercase "getnotesDao" is inconsistent, and the holiday and check-list repositories are being switched to CalendarApplication.getDatabase() with plain DAO names like holidayDao() and checkListDao(). So this file needs the same treatment: getDatabase().notesDao(). I am only changing the accessor. I could wrap the DAO lookup in a repository-level helper, but I'm keeping the call inline to match the sibling repositories.

The Single wiring, schedulers and handlers stay as they are. A throw from deleteById still reaches the error handler and is only logged. Update still emits its count, and insert still emits the returned Long. I still need to check that getDatabase() and notesDao() exist on the application and database classes and that no other callers rely on the old names. A test should confirm insert, update and delete hit the notes DAO with the same entity or id.